Several commands read the same beer summary from JSON: id, name, score, ratings count, and whether the user has rated it. Each one spells out the field reading separately, so the copies can drift apart. The reading should live in one place so beer search, brewer beers and UPC lookup build results identically.

Today SearchBeersCommand's loop takes each entry of the "beers" array and calls the BeerSearchResult constructor with id, name, score cast to float, ratingsCount and rated. GetBrewerBeersCommand and UpcSearchCommand repeat that same five-field call. A change to a key name or to the float cast would have to be made three times, and missing one copy would quietly make the commands disagree. I am putting a static factory on BeerSearchResult that takes a JSONObject and throws JSONException. I keep the constructor unchanged, not replaced by a JSONObject constructor, because other code probably still builds results from plain values.

All three callers then pass their JSONObject to the factory. UpcSearchCommand keeps its null check on optJSONObject, because a missing "beer" is a normal case and not an error. A test should feed one JSON object to each command path and check that all five fields match. It should also check that a missing key still raises JSONException.